The baby development assessment (宝宝生长发育测评) lets a parent work through the questions and open a result page, but that result probably does not reflect the answers given. The result page should show each of the five areas (沟通, 大动作, 精细动作, 解决问题, 个人—社交) with a score computed from that section's answers, plus an overall verdict such as 需要关注. Parents rely on this page to know where their baby needs attention.

Today the only check on YlCePingFragment ticks the first option once, presses chakanjieguo and confirms that a CePingXqFragment opens and a history entry is saved. That does not prove the answers feed the result. I want each answer mapped to points: 是的 worth 10, 有时候 worth 5, 还没有 worth 0. The 30 questions fall into five sections of six, and each section total is passed to CePingXqFragment under "listy" as strings, with the section names in order under "listx". The sum over all 300 possible points decides "attenTitle", so 130 should give 需要关注. The exact band edges still need a look in the fragment, because only that one value is pinned here. The answers have to be kept as the user moves between questions with xiayiti, so an answer is recorded on each press and not just for the question on screen at the end.

The test should answer every question with xiayiti and use chakanjieguo on the last one. Each section gets a uniform answer so its total is easy to predict, except for one 是的 in the third section. That odd answer catches off-by-one errors at section edges, because section 3 must come out as 10 and not 0. It should also confirm that a record is still saved to the history list.